The exchange contract screen has two bugs. Clearing or emptying a slot leaves its rarity frame (and scratch overlay) still drawn on the slot. After a contract is signed, cancelling the result dialog sends it back to editing, where it can be proceeded and signed again, granting a second item. Both should stop.

In ContractTargetAdapter, clearItemViews nulls the item image and resets the background of item_back_layout, but it leaves the frame and details_scratch views alone. An emptied slot therefore keeps a rarity border from whatever item held it before. I'll reset those two backgrounds with resource 0, the same way the back layout is reset, instead of hiding the views, so that the rebind path stays unchanged. For the signing bug, ContractFragment.cancelContract unconditionally re-enables proceed and clear and sets the state to IN_PROGRESS. Dismissing the result dialog goes through it, which reopens a finished contract. An early return when contractState is SIGNED is the smallest guard that keeps the existing cancel behaviour for the unsigned states.

In ContractJobTest I'll pin both down. First, an unfilled slot's frame must have a null background after the selection taps. Second, after signing, cancelling the dialog and then clicking cancel, proceed and sign must still leave exactly one item in the inventory.